The UI action classes check values and return their result through helpers with opaque names (t4.i_2.e, t4.i_2.d, t4.i_2.b, t4.i_2.a and the value f4.l_2.a). Nobody reading or debugging these actions can tell what those calls do or what the actions return. I want them to use the standard Kotlin runtime null checks and to return the ordinary Kotlin Unit value. Every case should behave as it does today: same checks, same order, same saved data. The code should read plainly and be consistent across all the action classes.

Each case in MainActions casts target and argument to its own types and guards values with calls into t4.i_2. The names say nothing, but the arguments show the pattern. t4.i_2.e takes a value and a parameter-style name such as "v", "konf", "dzis", "uuid" or "<set-?>". t4.i_2.d takes a value and an expression label such as "toString(...)", "put(...)" or "atDay(...)". t4.i_2.b takes a single value, the odczyt record read from the store. Every case then returns f4.l_2.a, and any throwable goes through sneakyThrow unchanged. These read like Kotlin's parameter, expression-value and plain non-null checks. I want the code to say that directly instead of hiding it behind single letters.

I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. In ReportExportAction, t4.i_2.a becomes areEqual, and f4.l_2.a becomes Unit.INSTANCE. I keep every label string exactly as it is, so any failure message still names the same thing. I would rather not swap in java.util.Objects.requireNonNull, even though Objects is already imported. Its exception and message format differ from the Kotlin checks, and the choice between parameter and expression checks is worth keeping. I also won't drop the checks. They do real work: in the demonstration case, checkNotNull on odczyt has to fail before GroupSettingsJson reads a missing group record. Before committing, I still need to confirm that each t4.i_2 method really behaves like the Intrinsics call I map it to.

The return value needs a look. s4.a_2.a() returns Object, so the compiler won't catch a caller that compares the result to f4.l_2.a by identity. If f4.l_2.a and Unit.INSTANCE are not the same object, such a caller would change behaviour. I need to search the callers and make sure nothing depends on that particular instance.

The order of steps in the demonstration case matters. BillingRepository and its DataFile are written, then the store is read back to compute settlements. Group data is collected again on each pass, so the second settlement sees the payments saved in the first. The new checks take the same places as the old ones, so the order of saves, reads and the final monthState update does not change. The empty-tag path in the locale case and the backup naming through Locale.ROOT are not touched. The header comment changes so it names Unit.INSTANCE.

The same edit applies to the sibling classes. BillingActions, ActionRunner and ReportExportAction each get kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The `unit` locals in BillingActions and ReportExportAction become typed as Unit, and their comments that mention f4.l_2.a or t4.i_2.a get updated. The Kotlin standard library is probably already on the classpath, but I should confirm it before relying on these imports. Other files that use the old helpers should probably be converted in the same pass, so the codebase doesn't mix both styles.

A test should check that every case returns Unit.INSTANCE. It should check that passing null where a case checks a parameter still fails, and that the error names the same label. The demonstration case should still produce the same set of "grupa", "koszt" and "wplata" records and select the newest month. The cost and payment deletes should still remove items by uuid. ReportExportAction should keep the same receivables for a premises uuid now that the comparison uses areEqual.